OrderActivity, the number-ordering game, extends an unclearly named base class, j_2, imported from package e. The other screens are moving to the standard AppCompatActivity. This one should too, so every activity shares a readable, well-known base and a later reader does not have to guess what j_2 provides.

Today OrderActivity extends j_2 from the e package. Its name says nothing about what it is. In AlphabetsActivity, a sibling screen, the same base was used through calls like D().r(...), which are becoming getSupportActionBar().setTitle(...). That suggests j_2 plays the role of AppCompatActivity. Screens such as PadheActivity, MatchPair, Mulakshare_Details, PairLevel and CommonActivity are all being moved to androidx.appcompat.app.AppCompatActivity. Leaving OrderActivity on j_2 would keep the two bases side by side. I could wrap j_2 or rename it, but pointing straight at AppCompatActivity is simpler and matches the rest of the screens.

Here the change is only the import and the extends clause. The body of OrderActivity still needs a check for any short inherited calls like D() that only resolve against j_2. If there are any, they should become their AppCompatActivity names. A quick check is that the game screen still opens, shows its six shuffled buttons, and fills the answer slots in the order set by the "click" extra.